When the lock screen is hidden for a moment, for example to let the user into an allowed app, it should come back once they move on to a different app. Today the background check notices that the foreground app has changed, but the lock never reappears, so the device stays open until the screen next turns off. The lock also has to move to the new overlay window. When that window is dismissed, the service should go back to its unlocked state so the same protection can run again the next time.

Right now the service holds a MyLockView. While `locked` is false, the watcher thread sleeps 500 ms at a time and compares the top package with the one recorded when the lock was hidden. When they differ, it posts a runnable to the handler, and that runnable only calls `setDismissListener(service)` on the lock view. Nothing shows the lock again, so the old comment's "stops as soon as the top package differs" is literally all that happens. That is the bug: the change is detected and then ignored.

I'm moving the service to `LockWindow`, in the field, the constructor call and the `getLockView` return type. Because `setDismissListener(service)` now expects a `LockWindow.DismissListener`, the service has to implement it. Its `onDismissed` clears `locked`, so a dismissed window leaves the service unlocked and the watcher can run again later. In the posted runnable I then call `lockController.showLock` with the service, its window and `isMarshmallowOrLater`. That shows the window and starts LockActivity. I'm choosing `showLock` over `startLock` because the lock was already in force when it was hidden, and `startLock` would re-check the enable preference and the call state. One thing still needs thought: a call may start while the user is in the other app, and `showLock` would cover it anyway.

I also need to check what stops the loop after the re-show. The condition is only `while (!locked)`, so something has to set `locked` back to true, probably the lock path elsewhere in the service. Otherwise the runnable could be posted every half second. Other users of `getLockView()` need updating to the new type. A test should check three things: a changed top package shows the window and launches LockActivity exactly once; an unchanged package shows nothing; and `onDismissed` leaves `locked` false.